When reading a cached entry from disk fails, for example because the stored JSON can't be parsed, the disk read emits nothing and never completes. Any subscriber waiting for the result hangs. A failed disk read should count as a cache miss, so the caller can move on to the next level.

Today readFromDisk wraps the disk read in a try block. On a miss it emits null and then calls onCompleted, which lets the subscriber fall through to the next level. The catch block, though, swallows every exception and does nothing. A corrupted file or a Gson parse error therefore leaves the subscriber with no onNext, no onCompleted and no onError. Anything chained after this call, probably a concat or first-style lookup across cache levels, stalls. Calling onError is the obvious alternative, but the doc comment promises onError is never called, and callers probably rely on null meaning "try the next level". So I'll make the catch behave the same as a miss: emit null, then complete.

I'll check isUnsubscribed first so nothing is delivered to a subscriber that already left. One edge case is an exception thrown after onNext has already run, such as from the subscriber itself. That could lead to a second emission, so I should check whether that path matters. The doc comment needs to say failures are treated as misses. A test should feed unparseable content and assert exactly one null emission, then completion, with no error.